When the job controller starts the threads that read the job process's error and output streams, it passes the raw numbers 1 and 0 to say which stream is which. Readers cannot tell what these mean. The call should state plainly which stream is the error stream and which is the output stream, without changing behaviour.

In PTJobController, after the job process launches, I start two StreamProcessor threads. One reads getErrorStream() and is passed logger, 1 and rsaStdError. The other reads getInputStream() and is passed logger, 0 and rsaStdOut. Then I wait for the process and join the threads. The third argument tells StreamProcessor how to treat each stream, but as bare literals it reads as noise. If the values were ever mixed up, stderr could be logged as ordinary output without anyone noticing.

I want to use the named values StreamProcessor.ERROR and StreamProcessor.OUTPUT. They belong to the class that interprets the argument, which is better than defining local constants here. No other file changes, so I first check that StreamProcessor already declares them and that they equal 1 and 0. Otherwise behaviour shifts. Nothing else in this method changes. A test should confirm that stderr content still goes down the error path and stdout content down the output path.